AlbumActivity contains leftover statements that compute values and then throw them away. Examples are a duplicate read of the "paySuccess" extra, an unused DecimalFormat, and a discarded publish-time getter. These add noise and an unused import. Clean them up without changing behaviour.

In onActivityResult, when requestCode is 600 and resultCode is 1001, the code calls data.getBooleanExtra("paySuccess", false) once and ignores the result. It then calls it again to assign this.bought. Where the album data is bound, after ratingStar.setRating, the code constructs a DecimalFormat("0.##") that is never stored. It also calls album.getPublishTime() under a "发布时间" comment and drops the return value. None of these calls has an effect that anything after them reads, so they are dead statements. The DecimalFormat import exists only for that unused construction.

I will delete the duplicate getBooleanExtra call, the orphan DecimalFormat, the publish-time comment and getter call, and the java.text.DecimalFormat import. I could instead wire the publish time into a view, but no view for it is bound here, so that would be a feature rather than cleanup. I should probably check that getPublishTime is a plain getter with no side effects before dropping the call. The bought and free assignments stay unchanged, so a test only needs to confirm that paySuccess still sets bought after the result code 1001 path.